The synthetic view accessors for the switch-setting layout, and the other generated accessor files like it, are typed against an interface from com.cytavel.kace named a_2. Anyone reading these files, or the comments that mention the type, has to guess what a_2 means. Every accessor casts to it or extends it, so a ClassCastException message shows that opaque name too. The interface should be referred to by its descriptive name, AndroidExtensions, throughout these files. Behaviour must not change: each id must still be paired with its class, and the cast-on-access semantics must stay as they are.

At present this file imports com.cytavel.kace.a_2. It declares private app_switch and tv_title extension properties on a_2. It also has public Activity and Fragment versions that cast the receiver with `as a_2` and then call findViewByIdCached with an AppViewIds entry and the matching class. The name a_2 tells the reader nothing. The doc comments in the sibling files, which talk about "an Activity that is not an a_2", read badly because of it. The type in the kace package is, I take it, now exposed as AndroidExtensions, so the references here need to follow it.

I am treating this as a rename. I will swap the import and every receiver and cast target to AndroidExtensions, and change nothing else. A typealias would let the file keep a_2, but it would keep the unclear name in front of readers, which is the very thing to fix. Changing the casts to safe casts would change behaviour. The sibling comments describe the non-null property type and the ClassCastException on access, so I leave the `as` casts and the ClassCastException-on-access behaviour as they are. The AppViewIds ids and the AppSwitch and WfTextView class pairings stay exactly as they are.

The same edit has to reach every generated accessor file that imports a_2. That includes the mic sheet files that use ViewIds and the chat item file that uses ChatRoomIds. Comment text that names a_2 should be updated as well. I should search the project for any remaining a_2 reference, including implementors of the interface, since a missed one fails to compile. A compile of the affected modules is the main check. A small test could pin down that an Activity implementing AndroidExtensions resolves app_switch to an AppSwitch, and that one not implementing it still throws ClassCastException.